When two jars in an application's repository each carry a MyBatis mapper file at the same path inside the archive, for example META-INF/mybatis/mysql/jar.xml, loading mappers for the application appears to keep only one of them. Statements from the other jar's mapper go missing. Every such mapper should be registered.

The test builds an app with mappers in config/mybatis and a subfolder, in a jar, in a war under WEB-INF/classes, and in an oracle-only jar. It then calls manager.loadMapperFile("shop", null) and checks that conf.hasStatement holds for each mysql namespace but not for "oracle". Every archive used today has a distinct entry path. My guess is the loader remembers or keys mappers by the entry path inside the archive, so a second jar offering the same relative path is treated as already loaded. That still needs a look. Whatever the identity is, it has to include the archive the entry came from, not just the entry name.

I'd rather fix the identity than drop deduplication entirely. Registering the same file twice would probably make MyBatis reject duplicate statement ids. The test adds a lib2.jar whose entry has the same path as lib.jar's but declares namespace "jar2". It checks that both "jar.one" and "jar2.one" exist, and that the war mapper is still loaded and the oracle one still excluded.